The class called FilterPresenter in the components package is really a RecyclerView adapter. It extends RatingSelectorAdapter and is handed to lists via setAdapter. Its name suggests an MVP presenter, which misleads anyone reading RatingDialog, RatingFragment or GridBinder. The class should carry a name that says it is a selector adapter.

RatingDialog keeps a nullable field typed as FilterPresenter and passes it to list.setAdapter. The class itself extends RatingSelectorAdapter with a FilterListener type parameter. The only thing wrong is the name. In an MVP codebase with BaseMvpFragment and RatingView nearby, "Presenter" reads as a presentation-layer object, which this is not. I am renaming the class to FilterSelectorAdapter, which matches its RatingSelectorAdapter parent. Behaviour does not change: the constructor arguments stay the same, and so do the Companion index lookup and the listener wiring.

The rename has to reach every reference or the build breaks. That means the import and field type in RatingDialog, the class's own self-references in its generic bound and its Companion, and the return type and constructor call in GridBinder. RatingFragment needs its createAdapter override and both casts updated. Anything else that still refers to FilterPresenter, such as other classes, layouts or proguard rules, probably needs a search. A compile of the project is the real check here. No new behavioural test is needed.